The profile form on this screen crashes in several ordinary situations. Tapping the save or next button while the gothram, caste or sub-caste dropdown is still empty closes the app. So does a community or gothram lookup that comes back from the server with no body, for example an error status. A photo taken with the camera also shows upright on screen but is saved the way the camera wrote it, so it can come back rotated later. The form should treat empty dropdowns as "not chosen", handle empty server replies as failures, and save the photo the user actually sees.

Right now the button handler calls getSelectedItem().toString() directly on spinnerGothram, caste_spinner and subCaste_spinner. Those spinners are filled from network calls, so until a response arrives, or when a list comes back empty, getSelectedItem() returns null and the handler throws. My fix is to map a null selection to the same placeholder text the spinners already use, "Select Gothram" and "Select Caste". That way the validation that follows, which probably already rejects those placeholders, treats the field as unselected and needs no new branch. For the sub-caste, I'll treat a null selection as "other", the same choice the sibling PersonalActivity makes. The "others" caste path still reads the free-text field first.

The community and gothram callbacks call response.body().getCommunites_code() and getGothram_code() without a check. Retrofit gives a null body for non-2xx responses, and sometimes for an empty 2xx. The existing response != null guard does nothing about this. Instead of adding null checks throughout each onResponse, I'll route a null body into the callback's own onFailure with a retrofit2 HttpException built from the response. Whatever onFailure already does, probably logging or a toast, then covers this case, and the error carries the status code. I still need to check that each onFailure is happy receiving an HttpException instead of an IOException.

CamLoadImage reads the EXIF orientation, rotates the bitmap and hands it to Picasso through mTarget, but it never touches encodedImage. What gets saved is whatever an earlier encode produced, or nothing. I'll compress the final bitmap to JPEG at quality 50, Base64-encode it with Base64.DEFAULT and store it in encodedImage. DEFAULT is the flag the restore code in the other screens decodes with, and their comments now name CamLoadImage as a producer alongside EncodedMethodCall. The quality should probably match EncodedMethodCall so that picked and captured photos are about the same size. When orientation stays 0 nothing rotates, but the encode still runs, so a camera photo is always saved. The Javadoc should say that the upright bitmap now replaces encodedImage.

The sibling screens are changing to save ImageUriPath based on encodedImage instead of FilePath. Whether this screen also keys its save on FilePath still needs a look. Tests should cover pressing the button with empty gothram, caste and sub-caste spinners without a crash. They should check that a 500 or empty-body response from each lookup reaches onFailure, and that after a camera capture with a 90 or 270 EXIF orientation, encodedImage decodes to a bitmap with its width and height swapped relative to the raw image.